The lucky-spin wheel's names hide what its values mean. The listener's end callback calls its argument "coins" in the interface, "num" in the inner listener and "spinCount" in the roulette menu. The payout comment there speaks of counts of spins, when the value is really the slot the wheel stops on. The timing code uses "someInterval" and "requester". Readers misread the payout rules and the spin timing. Names and comments should say plainly what each value is, with no change in behaviour.

The interface ILuckySpinListener declares onSpinEnd with a parameter named coins. The inner listener in GiftBox gets it as num and forwards it. The fragment that sets the listener calls it spinCount, and its comment reads the payout rules as "exactly one spin" or "any even count". The fragment's branches, 3 coins for 1, 0 for even, 1 otherwise, only make sense if the value is the slot the wheel stops on. It is not a coin amount and not a number of spins. I rename the parameter to result everywhere and rewrite the fragment's comment in terms of slots. Parameter names are not part of a Java override's signature, so no implementer breaks. Other implementers of the interface probably exist and may still use old names. Those still need a look, but they will keep compiling either way.

In the timing code, someInterval holds the 4000 ms budget for a spin, and requester holds the time since start. I rename them to spinInterval and elapsed and update the comments that mention them. I keep the logic as it is. The duration is the interval minus elapsed, raised to 1000 when it drops below 1000. Because start is read just before, elapsed is close to zero. I could remove that odd measurement, but that would change the code's shape beyond a rename, so I leave it alone.

Nothing here changes behaviour, so the test is the existing one. The code must compile. A spin must still end with the same slot value reaching the fragment, and the payout branches and dialogs must stay unchanged.